Several fragments contain casts that no longer do anything: the project-name header lookup casts to ProjectNames, findViewById results are cast to their view types, and a pager check casts Object to View. These casts clutter the code and raise "redundant cast" warnings. They should go, and each screen must behave exactly as it does now.

In ProjectNoteHistoryFragment, the header text comes from ((ProjectNames) notescondition.getProject_name().get(0)).getProject_name(). That only compiles without the cast if getProject_name() on NoteHistoryCondition returns a typed list of ProjectNames. Probably it does now, so the cast is redundant, and I should confirm the return type before relying on it. Once the cast is gone, the ProjectNames import has no other use in the file and can go too. The guard on notescondition, the header inflation and the non-selectable addHeaderView call all stay as they are.

NoteHistoryFragment has the same header line and needs the same fix. Elsewhere, the view-type casts on GenericView.findViewById only become redundant if that helper is generic in its return type, which I still need to check. The reference comparison in isViewFromObject works the same without casting obj. Nothing changes at runtime, so a test only needs to confirm the project name still shows in the header and the build is free of these warnings.